The Room database implementation no longer lines up with the abstract database class it extends. It imports DAO interfaces and implementations from a `dao` package that the rest of the database code does not use, and its accessors return types that the abstract getters do not declare. As a result the class does not build. Every accessor, from `mailSettingsDao()` to `userDao()`, should override its abstract counterpart with the declared store type. Each should still hand out one shared instance, and the required type converters should be registered under the same store types.

Today this implementation imports `dao.MailSettingsDao`, `dao.MailSettingsDao_Impl` and the other `dao.*` pairs. It also mixes in a few `app.database` names: `ProfileDao`, `ProjectDao`, `UserDao` and `NotificationDao_Impl`. The volatile fields are typed as the `_Impl` classes. Each accessor, such as `taskFileDao()` or `premiumDao()`, is marked `@Override` and returns the old interface. The abstract `SauDatabase` is being brought to real names over `RoomDatabase`. It declares `taskFileDao(): StringListStore`, `mailSettingsDao(): SettingsStore`, `notificationDao(): UserStore`, `premiumDao(): DraftStore`, `profileDao(): ConfigStore`, `projectColumnDao(): RemoteSource`, `projectDao(): DataAccess`, `recentProjectDao(): StoreBase`, `projectOrderDao(): KeyedFlowSource`, `projectTaskDao(): AppDatabase` and `userDao(): SessionStore`. Because the return types here do not match those declarations, these overrides cannot compile.

The fix is to bring each accessor's return type in line with the abstract declaration, and to point each field and constructor call at the `app.database` class that implements that store. Most pairings follow the old names: `MailSettingsDaoImpl`, `TaskFileDaoImpl`, `ProjectTaskDaoImpl`, `RecentProjectDaoImpl` and `PremiumDaoImpl`. A few are less obvious, and I have to be careful with them. `projectDao()` is backed by `ProjectDao2`, while `projectOrderDao()` is backed by `ProjectDaoImpl`, so the "Impl" name does not belong to the project getter. `projectColumnDao()` is backed by `ProjectsDatabaseImpl`, which now implements `RemoteSource`. `userDao()` and `profileDao()` construct `UserDao` and `ProfileDao` directly, because those are the concrete classes in `app.database`.

I keep the fields typed as implementation classes rather than as the store interfaces. The existing doc comment describes that split: the field holds the implementation and the getter returns the interface. Retyping the fields as interfaces would also compile, but it would change a pattern the rest of the class relies on for no gain. `_notificationDao` stays a `NotificationDao_Impl`; only its getter's return type becomes `UserStore`. I still need to confirm that `NotificationDao_Impl` actually implements `UserStore`. The same check applies to every other pairing, since a wrong pairing only shows up as a compile error or a cast problem.

The type-converter map must follow the same rule. Its comment says the keys are the interface classes, not the implementations held in the fields. Room probably looks entries up by the DAO type the database declares, so each key has to be the getter's return type: `SessionStore`, `ConfigStore`, `DraftStore`, `DataAccess`, `KeyedFlowSource`, `RemoteSource`, `StoreBase`, `AppDatabase`, `StringListStore`, `SettingsStore` and `UserStore`. Each still maps to an empty list. If I keyed by the implementation classes instead, the map would have eleven entries that nothing ever looks up.

The double-checked locking stays exactly as it is. Each getter reads the volatile field, falls into `synchronized(this)`, tests the field again and constructs the DAO once. Only the types and constructor names change, so racing callers still share one instance per getter, and each getter guards only its own field. The doc comment on `profileDao()` mentions types by name, so I update its wording as well.

Once the `dao.*` imports are gone, nothing in this file should depend on that package. I still need to check whether other callers import it. A test should pin down several things. The class should compile against the new abstract `SauDatabase`. Calling each of the eleven getters twice should return the identical instance, and each result should be an instance of the declared store type. The required type converters map should contain exactly those eleven interface keys, each with an empty list.